Several UI tests repeat the same few steps to finish a level: put the player in a column near the goal, hold right until the results screen appears, then release. This happens in LevelTest and StoryTest, and some tests set the player's x position by hand instead of going through a helper. The copies can drift apart, a timeout says nothing about what failed, and a placement such as column 11.3 cannot use the LevelTest helper because it only takes whole-number columns. The tests should share one way to place the player and one way to run to the goal, available to every host test. A failure should clearly report that the goal did not end the level.

Right now LevelTest has a package-private placeAt(int column) that sets player().position.x to column times tile(). The pillar test can't use it because it wants 11.3 columns, so it writes player().position.x = 11.3f * tile() directly. The goal-run sequence shows up twice in LevelTest, at columns 31 and 32. Each copy calls placeAt, does keyDown on DPAD_RIGHT, asserts waitForState(6, 5000), then keyUp. StoryTest's episode-4 test repeats the same sequence from column 38, using a raw position write. None of these assertions has a message.

I'll move placeAt into HostTest, which already has tile() and player(), and change its parameter to float. That way 11.3f works and the integer calls still compile. Next to it I'll add a helper that takes a column, places the player there, holds right, asserts state 6 with the message "the goal ends the level", and releases. HostTest will need the KeyEvent import. I'm keeping the timeout at 5000 and the state number at 6, exactly as the copies have them, so behaviour doesn't change. The helper releases the key only after the assertion, which also matches the current code: if the assertion fails, the key stays down, same as today.

Both LevelTest goal runs and the StoryTest one will call the shared helper, and the pillar test will call placeAt(11.3f). There is no new behaviour to cover here. The point is that these tests still reach results state 6 from their starting columns and then go on to the restart, episode-card, and story steps exactly as they do now.